The sticky-dialog helpers in the diagnosis SDK's bottom-sheet utilities don't build cleanly against the rest of the codebase. The Glide image-loader type is referenced by an unclear one-letter name, and the OnePlus flavour check no longer matches how the feature parameter exposes it. Java callers also need a stable, readable class name for these top-level functions.

Right now createStickyDialog takes its image loader as the Glide type `i`, which is an unclear name. It passes that loader to StickyDialogBuilder.setPicasso, and then builds with `diagnosisFeatureParameter?.isOnePlus != true`. Alongside this, the SDK component interfaces, the Dagger implementations and BaseFragment are moving to Glide's RequestManager. The flavour handle fields are being renamed to isTenor, isOnePlus and so on, and BluetoothFeature is switching to calling isTenor() as a method. So this file has to follow: the parameter becomes RequestManager?, and the OnePlus check becomes a call, isOnePlus(). Accessing it as a property probably stops resolving once the parameter exposes it as a function. I keep the nullable safe call and the `!= true` comparison, so a null parameter still counts as "not OnePlus" and the build argument stays true.

These are top-level Kotlin functions, so Java sees them through a generated facade class. I'm giving the file an explicit JvmName, BottomSheetFactory, as the other util files are doing, so the Java-visible name is deliberate. Any Java callers that used the old default facade name still need checking and updating. setPicasso's parameter type in StickyDialogBuilder probably has to accept RequestManager too, and that needs a look. For tests, I'd pin down that the build flag is true when the parameter is null or not OnePlus, and false only when isOnePlus() returns true.